The shifts screen's refresh listener overrides a SmartRefresh callback named `a` and calls a presenter method named `loadData`. Neither name says what it does. The callback should be recognisable as the pull-to-refresh hook, and the presenter call should plainly read as fetching shifts, so the screen is easier to follow and maintain.

Right now ShiftsRefreshListener overrides `a(RefreshLayout)` and ShiftsLoadMoreListener overrides `b(RefreshLayout)`. From their bodies, `a` is pull-to-refresh: it resets pageNum to 1 and sets isRefresh. `b` is load-more: it asks for pageNum + 1 and sets isLoadMore. Both then call `presenter.loadData` with the date, the two stations, routeCode, directionCode and a page number. I want to rename the overrides to `onRefresh` and `onLoadMore`. That only compiles if the listener interfaces the classes implement actually declare those names, and that still needs a look, possibly in the smartrefresh dependency itself.

Renaming `loadData` to `loadShifts` means every caller changes together. That covers the refresh and load-more listeners, the date-item click, and the reset and confirm dialogs. The presenter and any contract interface it implements probably need the same rename. Behaviour stays the same: the arguments and paging logic are untouched. A test should confirm that a pull-to-refresh requests page 1 and a load-more requests pageNum + 1.